A cart that has travelled through a portal and come back stays by the portal it came out of, but only until its chunk is saved and read back. After a reload it should still be there with its five items, so round trips persist across saves.

The portal test already sends a cart through and back. It checks that the copy that arrived is dead and that one cart holding a stack of 5 sits in the box from 21,62,21 to 28,68,28 in the overworld. What it never checks is a save and load of that chunk. My guess is that some state tied to portal travel, such as a cooldown or where the cart is headed, is not written with the entity or not read back. If so, a reloaded cart could go through the portal again or turn up somewhere else. I still need to look at the cart's and the base entity's save and load paths to find which field it is. I would rather keep that state in the saved data than clear or reset it on load. Clearing it would hide the problem, and the cart might step straight back into the portal.

The test should unload chunk 1,1 and call FileIoThread.instance.flush() so the chunk is really written to disk. Then it should load the chunk again and walk 20 ticks, so any unwanted trip through the portal would have time to happen. After that it asserts that a cart holding 5 items is still inside the same box. The existing check that comes next, where the cart left behind comes back with its chunk and drops its bread once, must keep passing after this step.